Validation and operation messages for outsourced (委外) material issue and return bills cannot name the bill type, because the bill-type enum only covers production pick, feed and return orders. Messages such as the unaudit failure on a 委外领料出库单 need to say which bill they refer to. The enum should recognise the outsourced issue bill and the outsourced return bill and give their localised display names.

At present BillTypeEnum lists three production forms: REQ, FEED_ORDER ("im_mdc_mftfeedorder") and RETURN_ORDER ("im_mdc_mftreturnorder"). Its name lookup maps each form id to a ResManager string under the keys BillTypeEnum_0 to BillTypeEnum_2 and returns "" for anything else. So a validator working on im_mdc_omoutbill or im_mdc_omreturnbill gets an empty name. The expected OMReqOutBillValidator message, "委外领料出库单…反审核失败", needs that name. I add OM_OUT_BILL and OM_RETURN_BILL with their form ids, plus two more else-if branches using the new keys BillTypeEnum_3 and BillTypeEnum_4 in the same "scmc-mm-mdc" project. I also update the class comment to say the enum covers outsourced bills too. Building these names inline in the validator would also work, but keeping them here matches the existing pattern and the resource keys. The RETURN_ORDER entry has to end in a comma now. Existing behaviour for the three production forms and the "" fallback does not change.

The operation name "冲销" is probably coming from a new OperateEnum entry, so these messages can name both the operation and the bill. A test should check the exact texts from the OMReqOutBillValidator for bills 705 and 706. The resource bundles probably need the new keys added as well.